When an AdiveryNativeAdView shows an AdMob native ad and then loads another ad, or rebinds the same one, a new AdMob container is added as an extra child each time while the old one stays in place. Over repeated loads the view ends up with stacked, stale ad containers. After any reload the view should hold only the container for the current ad, one child in total.

Today bindAdMobNativeAd builds a fresh NativeAdView on every bind and appends it as a child. Nothing keeps a reference to it, and nothing removes it later. refreshViews only calls unregisterViews before rebinding, so each bind or new ad leaves the previous NativeAdView attached. setNativeAd also swaps in the new ad without letting go of the old one. I will keep the last NativeAdView in a field when I build it. In refreshViews I will remove that view before binding again. removeView with a null argument should probably be harmless on the first bind, but that is worth a quick check. I could instead reuse one NativeAdView across binds. Building a new one each time and replacing the old one keeps the existing flow and avoids leftover AdMob state. In setNativeAd I will also call releaseNativeAd before assigning, so the previous ad is released. I still need to confirm what releaseNativeAd clears.

The test should show that after a failed load followed by a successful one, the view has exactly one child.